The reader-connection observer logs through method names that say nothing about severity. There are calls such as `read`, `write` and `IconCompatParcelizer`, and the neighbouring handler, bridge, holder and HCE logger classes use yet other unclear names. Someone reading or changing this code cannot tell which messages are diagnostic traces and which report failures. The observer should log routine connection, opening and status events at debug level and caught exceptions at warning level, consistent with the rest of the connection code. That makes the log calls readable and lets log filtering by level behave as expected.

In the observer, the opening-started, opening-result and status callbacks each work out a reader address and then pass the message, address and opening type or status to `log.read`. Where `reader` is null the address falls back to an empty string. The error paths inside the catch blocks pass a decrypted message and `error.getMessage()` to `log.write`. One branch passes a single decrypted string to `log.IconCompatParcelizer`. None of these names says what level they log at. The other connection classes are moving to `debug`, `info` and `warn` on the same logger, so this observer should match them.

I map by intent. The three callback logs carry message, address and type or status, so they become `debug`. The two exception paths that carry `error.getMessage()` become `warn`. The single-argument message in the loop becomes `debug`, because it is informational and sits next to the `failureReported` check. I rename at the call sites, changing only the method name and keeping every argument as it is. I am not adding a wrapper that keeps the old names, because that would keep the unclear names alive. The message arguments come from `decrypt(...)` and I leave them alone. The surrounding `flowState`/`flowCounter` arithmetic also stays as it is.

The logger type must expose `debug` and `warn` overloads for one string, two arguments and three arguments. The other files already call these with the same argument counts, but I still need to confirm the overloads exist with compatible varargs or `Object` parameters. Any remaining callers of the old names in other classes probably need the same rename. A test should check that each callback logs at debug with the resolved address, or an empty string when there is no reader. It should also check that the caught-exception paths log at warn with the exception message and still return as before, with `null` in the path that returns null.